Several screens read the saved background as a resource id stored in string form. The default and the values the background picker saves are hard-coded numbers. Those numbers only match the drawables while the generated resource ids stay the same. Adding or renaming a drawable can shift the ids, so the screens then show the wrong image or fail. Default and saved backgrounds should always point at the intended drawables.

Today `Settings`, `Listview`, `CalendarView` and `MainActivity` call `getsharedpreferencesString` with the key "backgroundImage" and the literal default "2130837573". They pass the result through `Integer.parseInt` into `setBackgroundResource`. The `Background` picker writes similar literals, one per button. Those integers are generated resource ids baked in as text, so nothing ties them to `background1` through `background8`. Any change to the drawable set can quietly point them at a different resource or at none. I'll build each string from the resource field, for example "" + R.drawable.background7. The stored format stays a decimal integer string, so the `parseInt` calls keep working. I'll keep string storage rather than change how the value is saved, because every reader already parses it.

The default has to stay the same image that the seventh picker button saves, so both use `background7`. Each picker button must map to its own drawable in order. While I'm in these helpers, I'll replace the bare `0` mode with `Context.MODE_PRIVATE`, which has the same value, and update the comments. Calendar's `setFirstDayOfWeek(2)` becomes `Calendar.MONDAY`. Values already saved by an earlier build could still hold outdated ids, which probably needs a separate look. A test should check that the unset default parses to `R.drawable.background7`, and that each picker button stores and reads back its matching drawable id.